In the collage editor, picking the Text tool while another panel such as stickers is open leaves that panel on screen next to the text bar. Also, the share preview has no working way back to editing the same collage. Both should behave cleanly so users don't get stuck or see clutter.

Today, when the user taps the text tool, EditActivity's tool handling jumps straight to TextEditActivity with startActivityForResult and returns early. It never closes whatever panel was open, so an earlier sticker panel stays visible next to the text tool panel once the user comes back. Other tools presumably swap panels through the shared path further down. The simple fix is to call resetPanels() before starting the text editor. I don't want to reroute the text tool through that shared panel path. Its early return is there on purpose, and the existing test checks that releasing the menu doesn't reopen the text editor.

The share screen has a grid_share_edit control, but it has no click listener. I'll register it alongside share_more. In onClick I'll call updateToolbar() and updateBottomBar() so the preview goes away and the menu comes back, keeping the current collage. Tests should check that the text panel is visible and the sticker panel is gone after typing text. They should also check that tapping grid_share_edit hides sharePreview and that the template tool opens templatePanel afterward.